ReportNotifier, the class that checks admin accounts for open reports and pending sign-ups, is written against collaborator names that do not match the real APIs. It takes a `NotifierBase` and calls methods on it, the permission store, the remote loader, the backend policies and the authorizer, that those types do not provide under those names. The class should work against the actual moderation notifier interface and the real methods of its other collaborators, so that it builds and can be wired and tested. Its behaviour must not change: cooldown, one-time authorization prompt, per-category gating and error recording.

Today ReportNotifier takes its notifier as a `NotifierBase`. It asks that notifier `showPendingAuthorization` when an account needs authorizing, and `shouldNotify` before each category. The rest of the class follows the same pattern. It calls `store.permissionsFor`, `remote.loadStatsSince` with a cast to `LoadState.ReadyState`, `reportsPermission()` and `accountPolicy()` on the backend, and `requiresAuthorization` and `recordError` on the authorizer. None of these match the names the collaborators actually expose. So the class is a consumer written against an imagined surface, and everything hinges on that mismatch.

The moderation notifier interface is the real type here. Its doc comment does not yet mention that ReportNotifier calls it `NotifierBase`. Before now it only had `postNotifications(account, batch)`. I am giving it the two operations ReportNotifier needs: `showAuthorizeNotification(account)` and `postNotificationsFilter(account, category)`. Then the constructor parameter can be typed as `ModerationNotifier`. I would rather grow the existing interface than add a separate base type just for this class. AdminNotifier already implements this interface, so it will have to implement the two new methods. That needs checking, along with any other implementors or test fakes.

For the other collaborators I am renaming the call sites, not the collaborators. The calls become `loadPermissions` on the store, `fetchAccount` on the remote with a cast to a top-level `ReadyState`, `getReports()` and `getAccounts()` on the backend, and `record` on the authorizer. I still need to confirm the exact signatures and return types, especially that `fetchAccount` returns something castable to `ReadyState` carrying `role` and `backend`. The authorizer check is `allows(account, capabilities)`, and a true result leads straight to `requestAuthorization`. The old name read as "requires authorization", and the new one reads the opposite way. So I have to look at what `allows` actually returns before I trust that the branch keeps its meaning.

The flow itself stays put. An inactive account, or one with no role name and no scopes, returns false. The cooldown compares now minus the stored `checkedAt` against the range `0L until BG_CHECK_COOLDOWN_MILLIS`. A negative difference, such as from clock skew, falls outside that range and does not skip the check. The authorization prompt fires only when the stored `askedToAuthorize` differs from `account.authorizationMarker()`, and the marker is written before the prompt. Each policy is dropped if the matching capability flag is set, if the `AdminSection2` section does not apply, or if the notifier filter rejects the category. If both policies are null, the check returns true without posting. In both fetch error paths the error is recorded first. A `Pending` error then leads to the authorization request, and any other error to publishing it.

The other thing I have to sweep is wiring. Anywhere that builds a ReportNotifier with a `NotifierBase`, or fakes these old method names, needs to switch over. AdminNotifier probably already has equivalents of the prompt and the filter that just need to line up with the interface methods.

Tests should use a fake ModerationNotifier. They should pin three things: the prompt is shown once per marker value and again after the marker changes; a rejecting `postNotificationsFilter` suppresses both the report send and the policy for that category; and a checked-within-cooldown account returns false without touching the remote. They should also cover the authorization branch, so the test fixes which `allows` result triggers `requestAuthorization`. Finally, a `Pending` fetch error should record and prompt, while any other error records and publishes.